When the tape data in the meditation tape pop-up arrives without a tapeType, the dialog shows the "record audio" wording. Missing tapeType should be treated like type 1 and show the "generate audio" meditation wording, so users without an explicit type see the correct prompt.

Right now the text for binding.tvPop depends on a strict check that it.tapeType equals 1. Because tapeType is nullable, a missing value fails that check and drops into the else branch, which shows the wake-up energy "record" prompt. The comment above it says this outright: only 1 gets the "generate" wording, and anything else, null included, gets "record". That null case is the bug. Data that leaves out the type is probably ordinary meditation content and should get the generation prompt.

I'll make null default to 1 with an elvis operator inside the comparison, rather than adding a separate null branch. It stays a single expression, and it reads as "no type means type 1". The title and the two animation URLs are set the same way as before. The comment needs updating to match. A test should cover three inputs: null and 1 both give the "generate" text, and another value such as 2 gives the "record" text.